When the SIP server port setting is "0", meaning the user types the port by hand, AppSettings refreshes only the custom port and leaves the transport value stale. A transport change made while on a custom port is ignored until the port selection changes. The transport should always reflect the stored preference.

In the preference-change handling, AppSettings reads m_strSipServerPort from shared preferences and then branches. When the port is "0" it sets bReturn and reads m_strCustomerSipServerPort. Only the other branch reads m_strTransport from STRTransportKey. So with a hand-entered port, m_strTransport keeps whatever value it had cached, and the comment there even says so. The transport is independent of how the port is chosen, so this is a bug, not a design choice.

I can copy the transport read into the "0" branch, but the cleaner fix is to hoist it next to the port read so both branches share it. Then I drop the now-false comment. The else branch still re-reads the port and logs, and that stays as it is. A test should store port "0", change the transport preference, trigger the refresh, and assert that the new transport is picked up. It should also check that the custom port is still read from STRCustomerSipServerPortKey.